Entity primary and foreign keys (pk_movement, fk_user, pk_subscription, fk_account, pk_goal, pk_debt and the rest) are converted with toInt() at nearly every point where they go into a socket or request payload or into preferences. Key handling should be consistent: the keys should already be held as the Int the server payloads and preferences expect, so request code can pass them as they are. The payloads should stay the same, and a missing key should still fail before anything is sent.

Right now every request builder narrows keys with `!!.toInt()` before it writes them into a `JSONObject` or `JSONArray`. Examples are `delete` and `deleteMultiple` in SocketMovements, the picture blocks for update, SocketTransfers, RequestGoals, RequestDebts, RequestBudgets and RequestCategories. `putInt("fk_goal", ...)` and `putInt("fk_debt", ...)` in the records sync do the same. That suggests the entity key fields are declared with some other numeric type, probably a wider one, while everything downstream treats them as Int. I'm making the entity key properties nullable Ints. Once they are, each `toInt()` does nothing, so I drop it everywhere rather than keep conversions that hide the real type. The other option is to keep the conversions and leave the fields as they are, but that spreads the narrowing across every call site and leaves room to miss one.

The `!!` assertions stay, so a null key still throws before any request is built. The comments that rely on that remain true. One comment in RequestFrequentOperations mentions `toInt()` narrowing, and it needs updating. The `putInt` calls only compile if the fields really are Int. `getJsonTransfer` receives `fk_account` directly, so its parameter type needs a look, and so do other readers of these fields, such as Room entities and JSON parsing. Tests should check that the ids in the delete and update payloads are serialized as the same integer values as before, and that a null pk_movement still throws without sending.